The wallpaper engine reads and writes its preferences through calls whose names do not match what they handle. "Star colors" actually returns the chosen star types, and saving the layout has no matching getter/setter pair. That makes the settings hard to back with a clean store and hard to exercise in tests. I want the engine to use one consistent set of settings accessors that can be run under Robolectric. Behaviour must stay the same: recolouring, resizing, layout reload on show and layout save on hide. A fresh install should still show stars of every type.

Right now the engine in StarsWallpaperService reads its star palette with settings.getStarColors(). It reads the stored layout with settings.getSavedLayout() and writes it with settings.saveLayout(). It sizes stars with AssetUris.toPixels() and paints them with StarRenderer.draw(). The values behind getStarColors come from the "swlp_type" preference, and for each star the engine hands a randomly picked one to star.setColor. So the name describes how the engine uses the value, not what is stored. The layout calls are asymmetric as well: one "saved" getter and one "save" verb, which sits badly next to plain get/set accessors for count, size and jitter.

I am reshaping the settings contract into symmetric pairs named after the preference they own. That means getStarTypes for the "swlp_type" key, and getStarLayout with setStarLayout for the "keyBoolPos" key. A SharedPreferences-backed implementation can then map each pair onto one key. A test can also call the setter and read the value back. I am keeping the engine's field name starColors and its random pick from the list. Renaming the field would spread the change without altering behaviour, and the recolour loop under "swlp_type" still only changes colours, not positions or sizes.

The helper renames belong here too. AssetUris.dpToPx says what the conversion is, which toPixels did not. I use it in all three radius paths: createRandomStar, createStarAt, and the star_size branch of the preference listener that recomputes star.radius with the same variance formula. StarRenderer.drawStars replaces draw in the frame loop. Those renames live in other files, so I still need to check every other caller of the old names, most likely the settings screens, so nothing keeps compiling against a method that no longer exists.

On layout handling, I keep the existing logic intact and only swap the accessor names. Initial load copies the stored layout when it is non-null. The "star_count" and "keyBoolPos" branches reload it only when not in preview. On becoming visible, the engine replaces a layout that differs from savedLayout and clears stars so they rebuild. On hiding, it writes the layout only when it differs and then takes a copy. The null checks stay, because the getter can still return null in principle. The new storage probably produces a layout sized to the star count even before the wallpaper has saved one, since the settings screen may edit it first.

Defaults matter for a fresh install. If the stored type set is empty, every type should come back, because a star without a shape can't be drawn. This is probably handled in the settings implementation rather than here, but the engine relies on starColors being non-empty when it calls nextInt(starColors.size()).

Tests should pin down several things. A fresh engine should show stars of types 0, 1 and 2 over the default background, with no overlay. The layout should survive a round trip through setStarLayout and getStarLayout, and compare equal on positions and orientation. Changing "swlp_type" should recolour stars without moving them. Changing star size should resize existing stars. Hiding and showing the engine with an unchanged layout should not rewrite preferences, while a changed layout is written once. A preview engine should ignore stored layout changes.